The month calendar code passes bare integers to java.util.Calendar wherever it reads, sets or adds a date field: 1 for year, 2 for month, 5 for day of month, 7 for day of week, and 11 to 14 for the time fields. Anyone reading the range checks, the today and selection comparisons, or the grid start has to remember that table, and a wrong digit would compile without complaint. The calendar model, the day cell, the date picker dialog title and the range loader should all name the fields they mean. Behaviour must stay the same.

The model keeps a `displayed` Calendar and works on it entirely through numeric field codes. `setFirstOfMonth` sets field 5 to 1. `isMonthInRange` copies fields 1, 2 and 5 into a fresh instance and adds the offset to field 2. `isDayInRange` builds a cell's midnight by setting 1, 2 and 5, then zeroing 11 through 14. `firstCellDate` steps field 7 back until it equals `getFirstDayOfWeek()`. `updateCells` advances by field 5, and `refresh` passes fields 1 and 2 to `MonthDisplayHelper`. Nothing is broken. The problem is readability: in `isToday`, `isSameSelected` and the month and year matching against `rangeStart` and `rangeEnd`, the digits look alike and are easy to mix up.

I will replace each literal with the Calendar constant of the same value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. These are compile-time constants with exactly those values, so behaviour cannot change. I will keep the calls themselves as they are, including the `set`/`add` style and the clone in `firstCellDate`, and will not move to a newer date API. That would be a behaviour-bearing rewrite, where one-for-one substitution is easy to check by eye.

There are two spots where picking the right name takes care. Field 11 is HOUR_OF_DAY, not HOUR (10), so midnight zeroing keeps working in 24-hour terms. The walk back in `firstCellDate` uses DAY_OF_WEEK for both the `get` and the `add(..., -1)`. Adding to DAY_OF_WEEK rolls the date back one day, the same as adding to DAY_OF_MONTH would, so the loop still ends within at most six steps. I keep it as DAY_OF_WEEK because that mirrors the existing literal 7 exactly. I also leave the zero-based MONTH values alone. `MonthDisplayHelper` and the date picker already expect them that way, and the existing comments say so.

The same literals appear in nearby classes, so I will change them together. `CalendarDayCell.setDate` reads 5, 2 and 1. `CalendarDatePickerDialog` sets 1, 2 and 5 from the picker values before formatting its title. `CalendarLoadRunnable` adds 5 with `-daysBefore` and `daysAfter` to build the sync window. Each becomes the named constant. The comments there that explain the digit-to-field mapping become mostly redundant. I can trim them, but they are not wrong. It is probably worth searching the rest of the project for other `get(`/`set(`/`add(` calls with bare numbers on Calendar objects, since I only know about these four files.

The conditional flow in `isMonthInRange`, with its `bool` temporaries, stays as it is. Only the field arguments change, so I am not tempted to restructure it in the same change. The `bool4` check, the start-month and end-month equality tests, and the `loadRange()` calls before each check keep their order.

A test should pin the behaviour the constants feed. `nextMonth`/`previousMonth` should refuse to leave the loaded range and allow the boundary months. `isDayInRange` should be inclusive at both ends when `rangeStart` and `rangeEnd` fall at midnight. `firstCellDate` should land on the locale's first weekday for a month that starts midweek. `isToday` and `isSameSelected` should match only on full day, month and year equality. Running such tests before and after the change should give identical results.